Several state fields on ActivityForm have names that do not match what they hold, which makes the form code hard to follow and easy to get wrong. A flag set by clearing a date is called `done`, the rate switch and its text are called `autoSkip` and `hiddenText`, and there are others such as `defaultInterval`, `endDate2` and the alert and goal fields. Each of these fields should get a name that says what it is for. Every place that reads or writes it should follow, and the form must behave exactly as it does now.

The setter in this file writes to ActivityForm state holders whose names hide their purpose. When a date is cleared or picked, it sets `done` to whether the value is null, then updates `frequency`. The rate switch writes `autoSkip`. Only when the switch turns on does it read `hiddenText`, and it blanks that text if `z2.m_2.M` reports it. Storing a rate text that `M` does not flag forces `autoSkip` on and never turns it off. The end-date branch writes into `endDate2` and falls back to `startDate` when the date is cleared. The logic is fine. The names are the problem: `done` reads like a completion flag, not an all-day flag, and `hiddenText` and `autoSkip` say nothing about a rate.

I want to rename the fields themselves rather than add comments or wrapper getters. A comment on a field still called `done` would keep misleading every call site. I will use `allDay`, `importStep`, `rateEnabled`, `rateText` and `rateStart` here, and I will not touch any of the branching. The hard part is consistency. A holder written here has to be read through the same new name everywhere else. For example, case 6 of ViewModelProperty reads the flag that this file's date branch writes, case 21 reads `importStep`, and case 25 reads `rateText`. The other setters (CollectionSetter, StateSetterLambda, StateUpdater) rename their own holders in the same pass, such as `quality`, `selectedTab` and `monthWeekIndex`. I still need to check the rest of the project for any remaining old references. The inline comments and the local names `autoSkip`, `hiddenText` and `end2` still use the old vocabulary and probably deserve a look as well.

Tests should pin down that nothing changes in behavior. Clearing the date should make the all-day getter return true, and picking one should make it false. Turning the rate switch off should store only false and leave the text alone. A rate text that `M` does not flag should switch the rate on, and one that `M` flags should not switch it off. A cleared end date should still fall back to `startDate`.